Pressing delete on the messages screen in edit mode does not leave the screen in a consistent state. After deleting selected messages, the screen should exit edit mode like the clear button does: the edit button comes back, the button bar hides, and the list redraws in view mode. An empty selection should still only show a toast.

The delete listener still uses the activity's old state: `selectedItems`, `progressView`, `editBar`, `isEditMode`, `adapter.refresh()` and `DeleteTask`. The activity now keeps `selectedIds`, `deleteMode`, `buttonBar` and `editButton`, and the adapter exposes `toggleEditMode()`, so this listener probably no longer compiles. Its flow is also wrong now. The edit listener hides the pressed edit button on entry, but exiting here shows a progress view and never brings that button back. I will make this exit path match the clear listener: show `editButton`, call `adapter.toggleEditMode()`, hide `buttonBar`, set `deleteMode` to false, then start `DeleteMessagesTask`.

Because `toggleEditMode` flips state, it must only run while the screen is in edit mode. That should hold, since the delete button probably sits in `buttonBar`, which is only visible in edit mode. Unlike the clear listener, I won't clear `selectedIds` here, because the delete task probably still reads it. Whether the task clears the selection afterwards still needs a look. A test should check that with a selection, the edit button is visible, the bar is gone, `deleteMode` is false and the task runs. With an empty selection, only the toast should appear and the mode should not change.